When replaying offline message deletes fails on the network, the queue saved back to storage holds only the entries being replayed. Any deletes the user queues while the replay is running get overwritten and lost. A failed replay should keep every pending delete, including those queued mid-replay, so they are retried later.

In the network-failure branch of UploadCallback, the callback takes the in-memory deleteQueue, which still holds the unsent entry, and writes it with MessageSyncHelper.savePendingDeletes. It then clears replayingOfflineDeletes. That in-memory array is the queue as it stood when the replay began. If something was enqueued into storage while the replay ran, this save overwrites it. MessageSyncHelper already records replaySnapshotLength, the stored length at replay start, and new entries are appended after that point. So before saving I reload the stored array with loadPendingDeletes and append every element from replaySnapshotLength up to its end onto deleteQueue. A full merge or dedupe isn't needed, because entries past the snapshot are new by construction.

replaySnapshotLength is private, so it has to become public for this class to read it. This assumes the stored prefix up to the snapshot is never rewritten during a replay, which the success path probably needs to respect too; that still needs a look. A test should enqueue a delete mid-replay, force the network failure, and check that the saved queue holds the unsent entry and the new one in order.